The key-value store exposes the same writes under two names. putString2, putInt2 and putBoolean2 are the real operations, while putString and putBoolean only forward to them. Nearly every caller uses the "2" forms: MainActivity, the application class, the splash screen, the home and product-list fragments, and the tests. The suffix means nothing to a reader, and it is unclear which name is meant to be used. I want one plain name per operation, putString, putInt and putBoolean, used everywhere, with no behaviour change to what gets stored or when it expires.

KeyValueStore currently declares putInt2 and putBoolean2 as abstract. It implements putString2 as a shorthand for putStringWithExpiry with an expiry of 0, and the comment says a value <= 0 never expires. Below that sit convenience methods. putString and putBoolean do nothing but forward to putString2 and putBoolean2, and put and putValue also forward to putString2. SessionPreferenceStore overrides putInt2 and putBoolean2, and each writes through prefs.edit() and commit().

The problem is naming, not behaviour. Two names lead to the same write, and the numbered ones are what callers actually use. In MainActivity these calls handle the reopen read-and-clear of "reopenApplication" and "keyFromBackground". They clear and later set "pagePopBoxHasShow" around the popup request and its dismiss listeners, store "pagePopBoxId", and set "selfCenterAutoRefreshClick" before switching to tab 3. A reader can't tell whether putString and putString2 differ, for example in expiry, without opening the base class.

I'll make the plain names the real ones. putInt and putBoolean become the abstract methods, and putString becomes the never-expiring shorthand over putStringWithExpiry. The forwarding putString and putBoolean methods are deleted, because keeping them alongside a real method of the same signature would not compile anyway. Keeping the numbered names and deprecating the plain ones would leave the confusing names as the primary API, so I prefer the rename. put, putValue and saveAll stay as they are. put and putValue just point at putString now, which keeps their behaviour, and I'm not widening the change to them.

Every override and caller has to follow. SessionPreferenceStore's putInt2 and putBoolean2 overrides become putInt and putBoolean with the same commit bodies. The callers to update are in MainActivity, KDLCApplication (checkReopenFromBackground and setPreference), SplashActivity, HomeAdFragment, NewProductListFragment, PaymentBoardTest and SessionPreferenceStoreTest. Any other KeyValueStore subclass still needs a look. A subclass that implemented the abstract putInt2 or putBoolean2 would stop compiling, which is easy to catch. The subtler case is a subclass that overrode the old non-abstract putString or putBoolean wrapper. That override would quietly take over the real write path after the rename, so I'll search for those.

There are edge cases in semantics to preserve. putString must still store with expiry 0 so the value never expires. That matters for flags like "bannerAdClosedTime" and "pagePopBoxId" that have to survive across sessions. The reopen logic depends on exact values. checkReopenFromBackground only sets "reopenApplication" to true when "keyFromBackground" is 1, and MainActivity's consume path resets "keyFromBackground" to 0 and "reopenApplication" to false. The renamed calls must write the same keys and values in the same order. The synchronous commit in SessionPreferenceStore stays, though a read straight after the write would not depend on it, since SharedPreferences updates its in-memory values even without commit.

Tests should pin down that putString round-trips a value containing a colon, and that the value doesn't expire, as opposed to putStringWithExpiry with 1 second, which does. They should also check that putInt and putBoolean on SessionPreferenceStore are readable right after writing. A MainActivity-level check is worth having too. After "reopenApplication" is set, the consume returns true once, then false, and leaves "keyFromBackground" at 0. Compiling the whole project is the main guard, and it will flag any caller I miss.